The push receiver handles several notification types, and each one opens the main tab screen. In each branch the intent that does this has a misleading name. One branch calls it `dianZanIntent`, a "like" name, and others call it `mapIntent`, though none of them starts a like screen or a map. Anyone reading or changing this code may believe the branches go to different screens. The intent variables should be named after what they actually open, and the same way in every branch. Behaviour must not change: same target, same flags, same data saved.

In `PushReceiver`, every branch I am touching builds an `Intent` to `MainTabActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and starts it from `mContext`. One branch saves a title and content to `SharedPreferencesUtil` first. The SURVEY branch builds a domain list and saves `surveyId`. The PK branch only starts the activity. Apart from `addFlags` versus `setFlags`, only the variable names differ: `dianZanIntent` in the first branch, `mapIntent` in SURVEY and PK. Those names probably date from when the branches opened other screens. Now they point the reader the wrong way.

I am renaming all of them to `mainIntent`, after the target activity. I could pull the three near-identical blocks into one helper that starts the main tab. That would change more structure than needed, and the first branch calls `addFlags` while the others call `setFlags`. On a fresh intent with no flags the two give the same result, but I would rather not merge them in a pure rename. Every variable lives in its own block, so reusing `mainIntent` in each branch does not clash. I keep the existing comments where they are. That includes the note that a missing `surveyId` throws after the list has been replaced, so no activity starts. I am not changing that order here.

Nothing outside these blocks refers to the local names, so no other file needs to change. This is a pure rename and behaviour is identical. A test, if added, should check that each push type (including SURVEY and PK) starts `MainTabActivity` with both task flags. For the first branch it should also check the saved title and content, and for SURVEY the saved `surveyId`. That way later tidying of these blocks cannot silently change the target or the flags.